In the checklist screen's spinner setup, the card set spinner's adapter has a generic numbered name, while its sibling for the program spinner has a descriptive one. That makes the setup code harder to follow. The card set adapter's name should say which spinner it feeds, with no change in behavior.

In this setup code, the program spinner gets its adapter from spinnerCustomAdapterProgram. The card set spinner is fed by spinnerCustomAdapter2, which is built from cardSetList holding the "select card set" placeholder. The trailing 2 tells a reader nothing. Anyone scanning the method has to trace the variable to spinnerCardSet to learn what it is for. I am renaming it spinnerCustomAdapterCardSet to match the Program naming, so each adapter's name points to its spinner.

It is a local variable, so every use is inside this block: its declaration, the setDropDownViewResource call, and the setAdapter call on spinnerCardSet. I update all three. The constructor arguments (requireActivity(), R.layout.card_spinner_layout, R.id.brand_title, cardSetList, true) and the dropdown layout stay exactly as they are. Nothing outside the method can refer to this name, so nothing else needs to change. No new test is needed beyond the build succeeding and the card set spinner still showing its placeholder item.